Some parameter names in SDKCallback are misleading or break normal Java naming. The complaint-phone argument of setComplaintInfo is called "context", and its Javadoc says the same, though it holds a phone number. setDropGiftExit spells its argument "controll". setHappiness has a capitalised "RechargeAvailable". These names should be clear and in camelCase, so the code reads correctly and people stop taking the phone value for an Android Context. Behaviour must not change.

setComplaintInfo takes a phone number, a QQ and an email. The first argument is named `context`, and the Javadoc `@param context` says it is the complaint phone. The method stores it into `AppActivity.defaultPhoneNumber` when it is non-null and non-empty. In Android code `context` almost always means a Context object, so this name invites misuse. setDropGiftExit's `controll` is a plain misspelling. setHappiness's `RechargeAvailable` looks like a type or constant rather than a local int. That int is compared to 2 to choose mode 1 in `AppActivity.setTeHuiZiFei`.

I only rename the parameters to `phone`, `control` and `rechargeAvailable`. I update every use inside the bodies, the `@param` tag, and the comment in setHappiness that names the variable. Parameter names in Java do not affect method signatures or overriding, so the overrides of KindnessCallbackBase stay valid. Callers stay untouched, since Java arguments are positional. I don't rename the base class's parameters from here. Whether they match is cosmetic, and I'd check them separately.

The null/empty check on the phone, the operator being stored before the checks, and the `== 2` comparison must remain identical. No behavioural test is needed beyond confirming the file compiles. A quick check still has some value: setComplaintInfo with a non-empty first argument should still set `defaultPhoneNumber`, and setHappiness with rechargeAvailable 2 should still set mode 1.